On the product category screen, results break after the user has scrolled into later pages. Resetting or applying the filter, or coming back to the screen after logging in or out, re-runs the query but keeps the current page number. So the list does not start again from the top. When a later page comes back empty, the screen also hides the whole list and shows the "no data" image, even though earlier pages are still loaded. The filter icon also shows as active when only a category is set, with no real filter criteria chosen. All of this should behave as a fresh search.

Right now the filter dialog's reset callback, its confirm callback, and the login-state check in the resume path all call presenter.loadProductCategory with the existing pageIndex. If the user has paged through infinite scroll, that value is somewhere past 1, so the new query asks for a middle page of the new result set. The response handler then makes things worse. Whenever result.getList() is null or empty, on any page, it shows noDataImage, hides expandRecycler and returns. A normal end-of-list load on a later page therefore blanks a list that still has valid items above.

The fix has two parts. Every call that starts a new query should set pageIndex = 1 right before it, in the reset callback, the confirm callback and the login-changed branch. The empty-result handling should show the empty image and hide the recycler only when pageIndex == 1. On later pages it should still return early without touching the adapter, because the footer has already been updated by RefreshHelper.updateFooter from has_next_page. I could instead reset pageIndex inside the presenter or add a separate "refresh" method. But the activity owns pageIndex and passes it on every call, so resetting it at the call sites is the smallest consistent change. The load-more path probably increments pageIndex somewhere, and that should still get checked so the reset doesn't clash with it.

Separately, the filter icon's checked state currently depends on categoryId being empty as well as the three screen filters. categoryId is the screen's own category and is not something the user picks in the filter dialog, so with a category set the icon shows as checked even when no filter is chosen. The condition should look only at screenFilter1, screenFilter2 and screenFilter3.

Tests should cover four things. After loading page 2 or later, confirming or resetting the filter should request page 1. A change in login state on resume should also request page 1. An empty response while pageIndex is 1 should show noDataImage and hide expandRecycler, while an empty response on a later page should leave both views as they were. Finally, with all three filters empty and a non-empty categoryId, the icon should be unchecked.